In the history screen, deleting the selected documents or images runs in the background. If the user taps items while it runs, the selection changes under the delete, and it can crash or act on the wrong items. The delete should act on exactly what was selected when it started.

Right now deleteDocItems and deleteImageItems walk selectedDocs and selectedImages directly inside withContext(Dispatchers.IO). Taps on the main thread keep adding to and removing from those same collections. A plain collection iterated on one thread while another thread mutates it can probably throw ConcurrentModificationException, or skip or repeat entries. The cause is sharing one mutable selection across threads with no copy.

I'll take a snapshot with toList() inside viewModelScope.launch but before switching to IO, so the copy is made on the main thread, where the taps happen. The IO loop then walks only the snapshot. This is simpler than making the selections thread-safe collections, which would touch every tap handler. The early return on an empty selection stays as it is.

Where the selections are cleared afterwards still needs a look. In SCHistoryActivityViewModel, scItems gets the same snapshot fix, and its clear moves off IO onto the main thread.

A test should change the selection during a delete. It should find no exception, and only the items selected at the start deleted.